The user's head image on the user fragment and the user info screen does not follow the bound avatar. Every time, it loads whatever avatar is stored in the cached user model, and it does not reload when the view model's user data changes. The avatar should reflect the current bound user data, so a new avatar appears without a restart.

Right now `UserViewModel.loadImage`, the `headUrl` binding adapter, ignores its `headUrl` argument. It asks Glide for the avatar from `UserModel.getInstance().read()`, so the image always comes from the cached model instead of the bound value. Both `FragmentUserBindingImpl` and `ActivityUserInfoBindingImpl` also guard the avatar read and the `loadImage` call with the mask `0x5L`. That probably leaves out the dirty bit that fires when the user data itself changes, so a changed avatar never triggers a reload.

I'll have the adapter load `headUrl` directly and widen both guards to `0x7L`. Then the avatar getter runs, and `loadImage` is called, under the same flags as the rest of the user data. A null avatar still falls back to the `ic_user_headimg` placeholder. I still need to check what each dirty bit stands for in both classes. A test should confirm that updating `userData` with a new avatar makes the head image load that URL.